Text colours on the ticket list's event title and date are set through a call to `Sdk27PropertiesKt.a`, a name that is unclear and does not say what it does. It should use Anko's readable text-colour setter, so the code is clear and matches the other screens being updated the same way.

In the ticket view holder, the title view `textView3` and the date view `tvEventTicketDate` each get a colour from `resolveTitleColor`, based on `eventTicket.getNextSession()`. That is the accent colour when the next session is today and the regular text colour otherwise. Both colours are applied through `org.jetbrains.anko.Sdk27PropertiesKt.a(view, color)`. It is unclear what `a` means. The other call sites in this sweep, the photo-hint page listener and `PayActivity`, already show the same call being replaced by Anko's `setTextColor` or its `textColor` property. I'm aligning this adapter with them.

From Java I call `Sdk27PropertiesKt.setTextColor(textView, color)` directly. The Kotlin property form, `textColor =`, which `PayActivity` now uses, isn't available here. Behaviour should not change: the same views get the same resolved colours. The colour logic and poster loading flow stay as they are. I still need to check that the Anko version on the classpath exposes `setTextColor` under that name, and to search for any other remaining `.a(` callers. A test should assert that both views show the accent colour for a session today and the regular colour otherwise.